SendDialog has small readability problems. Its constructor sets the window width and height to a bare -1, and the reader has to rely on a comment to know that this means "match parent". It also keeps one-use local variables for the LayoutInflater and the QQ AccountModel. The goal is clearer code with the same behaviour: a full-window dialog anchored at the top-left, and the same QQ weibo send.

In the SendDialog constructor, the layout is inflated through a LayoutInflater held in a local, the window is positioned at x=0 and y=0, and layoutParams.width and height are set to the literal -1. A comment explains that -1 is MATCH_PARENT. In sendQQWeibo, an AccountModel is built from accessToken.toString() into a local whose only use is to construct WeiboAPI. These locals and the magic number add noise and nothing else. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, since that constant is -1 and the window gets the same attributes. I'll inline the inflater call and the AccountModel construction. The cleanup elsewhere in the project has the same aim, for example giving an action id a named constant and renaming unclear locals.

The behaviour must not change. The inflated root is still cast to RelativeLayout, setContentView, setCanceledOnTouchOutside and the window attributes are applied in the same order, and reAddWeibo receives the same arguments. The existing comment above the width and height lines can stay, or be trimmed now that the constant names itself. Nothing outside this class needs to change. A quick check is enough: the dialog still fills the window from the top-left corner, and a QQ send still goes through with the same content and picture URL.